Several screens misbehave when a server call fails. On the friends list, a refresh or load-more that errors, or that returns an answer without its list, leaves the XRecyclerView spinner running forever. An answer that arrives after the screen is closed must not crash. A chat screen opened without a conversation URI crashes instead of closing. A profile edit screen whose load fails should close, not let the user save blanks over real data. A failed QQ account bind should say so and dismiss its progress dialog. Users should never be left stuck or lose data when the server is down.

The test class I'm adding to covers the people and message screens. Today ChatActivity's onCreate has an empty branch for an intent without data, and getIntentValue calls getIntent().getData().getQueryParameter with no null check, so opening it from a plain Intent throws. The fix there is for getIntentValue to return false when there is no data URI, and for onCreate to call finish(). The test opens ChatActivity with an empty Intent and asserts isFinishing(), next to the existing check that a proper chat URI resolves to ChatActivity and shows the partner's name.

For the friends list in PeopleActivity, the failure paths probably never reach the code that ends the refresh or load-more, so the list's refreshing and loadingMore flags stay true. I want every outcome, success, thrown error or a JSON answer missing its list, to stop the spinner. I could reset the flags in each error callback, but a single completion path is harder to miss. The response handler also has to tolerate the activity being gone, since a slow answer can land after destroy and must find no views without throwing.

The test seeds three friends for pe8_lee in the store, then swaps the uc/friends handler for one that throws and keeps the original Server.Api. It waits until the failed refresh clears the XRecyclerView "refreshing" field and puts the real handler back. After a manual refresh it checks that pe8_cal's row shows. Then it answers with an empty JSONObject, scrolls to the end to trigger load-more, asserts loadingMore is true and waits for it to clear. Last, it installs a handler that sleeps 500 ms before delegating, builds a second PeopleActivity, pauses, stops and destroys it, then idles 1500 ms so the late answer arrives with no failure. The finally block always restores the handler so later tests see a working server.

The same pattern shows up elsewhere in this work. MyData should toast "服务器异常，请稍后再试" and finish when uc/profile fails, leaving realname untouched in the store. OauthLogin and RegisterActivity should report "绑定用户失败" on a failed uc/qq_bind_user, dismiss their dialog and create no user with that openid. Those checks live in the Me and Account tests.